A folder on the edge screen breaks when one of its member apps has no icon string. Loading that member fails on a null URI. The folder grid should skip such a member and keep loading the rest, so the later icons still show. The folder's drawables list is also cleared and filled from a background thread while onDraw reads it on the main thread. That race can produce a corrupted or flickering grid. The folder should render reliably whatever data is stored for its members.

In FolderView, the background runnable clears `drawables`, then loops over at most four entries of `icons`. For each one it parses `icon.getIcon()` as a URI and passes the host to PackageManager as a package name. A missing host already becomes an empty name, and NameNotFoundException is caught. A null icon string, however, goes straight into `Uri.parse`, which probably throws before the catch can help. Separately, `drawables.clear()` and `drawables.add()` run on the worker thread, and only `postInvalidate()` goes through the main thread. Meanwhile onDraw iterates the same list.

I'll treat a null icon string the same way as a missing host: parse an empty string, so the lookup fails, gets caught, and the member is simply left out. Later icons then move up into its cell, as the existing comment intends. For threading, I'd rather move every mutation of `drawables` onto the main thread than synchronize the list. I'll post the clear, and post each add together with `invalidate()`, which replaces `postInvalidate()`. Posts are ordered, so the clear lands before the adds. Each posted runnable must capture a final copy of the loaded drawable. The rest of the loop, which reads `icon.getIcon()` again for the executor and IconCache, still needs a look for null handling.

The EdgeScreensTest folder test should give member "a" a null icon and give "com.example.b" a real icon through the shadow PackageManager. It should then check that `icons` still holds 2 entries, and wait until `drawables` has exactly 1. Because the adds arrive through posts, the test has to wait rather than assert right away, and it now throws Exception.